Several Robolectric tests each keep a private recursive walker that gathers the texts of the TextViews under a view. The settings/help test does this, and so does the start check. These copies drift apart: one builds a list and another builds a bracketed string. One shared way to collect on-screen texts in order is wanted, so the tests stay small and consistent.

In SettingsActivityTest, helpShowsItsThreeSections calls a private collect method. It walks the view tree depth-first. A TextView adds its text to the list, and a ViewGroup recurses into its children in index order. The Start check has its own collectText, which does the same walk but appends " [text]" to a StringBuilder. The Ui test helper class already holds shared screen utilities such as draw, so I'll put one public walker there. It will take a View and a List<String>, and it will read children in child order, which is the order they sit on the screen. The test keeps its assertion against the expected list of help strings unchanged. I move the walk as it is rather than writing a fresh variant, so the order of the collected texts does not change.

After the move, the TextView import in this test is unused and goes away. ScrollView, View and ViewGroup are still referenced here. The check order does not matter: TextView comes before ViewGroup. A TextView is never a ViewGroup, so it is not descended into with either order, and the same holds for the subclasses of TextView, since none of them are ViewGroups. The existing help test already checks the sections in order, and that is what the shared helper needs.